The dialog click listener is hard to read and maintain. It refers to the dialog and the permission launcher through unclear type names, calls the launcher through an opaque single-letter method, and configures the picker dialog with member names that no longer match how that dialog is being set up elsewhere in the app. Callers currently use different names for the same picker options. I want this listener to use the standard AndroidX dialog and activity-result types and the picker dialog's consistent API. Its behaviour must not change: the same confirm flows, the same margins, the same non-cancelable dialogs, and the same settings launch.

The listener switches on a case index. Case 0 deletes feedback records from `FeedbackRecordActivity`. Case 1 opens a confirm/cancel `PickerDialog` for a `MyDeviceBean` from `MyDeviceFragment`. The default case handles a permission prompt and either opens the app's details settings page or starts another intent. The dialog it receives is typed as `n_2`, which is an unclear name. Where it is used, it is only dismissed, and that fits `androidx.fragment.app.DialogFragment`. The permission launcher is typed `androidx.activity.result.c_2` and is fired with `.a(intent)`, which reads like an `ActivityResultLauncher<Intent>` and its `launch` method.

I am retyping those locals to `DialogFragment` and `ActivityResultLauncher<Intent>` and importing both. In the settings branch, the code reads `PermissionUtils.permissionLauncher` into `launcher` before dismissing and then reads the field again to fire it. I'll fire the local `launcher` instead. As far as I can tell it is the same object. I should still check whether anything reached through `dismiss()` can reassign `permissionLauncher`, because if it can, the earlier read would behave differently.

The `PickerDialog` setup in case 1 also needs to change. Across the app, callers are moving from `margin` to `sideMargin` and from `showDialog(...)` to `show(...)`. Some callers also go from `convertListener`/`outCancel` to `callback`/`cancelable`. This file already uses `callback` and `cancelable`, so only the margin and show calls differ here. The value 60 and `cancelable = false` stay as they are. This is a coordinated rename, not a local fix: `PickerDialog` itself, and every other place that still uses the old names, has to move at the same time or the build breaks. The activity and fragment callers I know of are being updated. Because `PermissionUtils.permissionLauncher` is now typed as an `ActivityResultLauncher<Intent>`, `PermissionUtils` must declare it that way too.

I considered keeping the old names and adding aliases, but two naming schemes for one dialog is exactly the confusion to remove. Tests should pin down three things. In case 1 the picker opens with the confirm/cancel layout, side margin 60, and cannot be cancelled from outside, and the original dialog is dismissed after it. In the settings branch, the launched intent has the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI for the app. In case 0 the delete request still carries the selected id list.